The Reflect page model names its fields after how the screen reads them, such as titleRes, headingRes, textRes and a BrandRes holding labelRes and titleRes, and not after what the page mapper supplies. Its shareable flag really records whether a page carries the brand header. The mapper that turns wrap-up pages into Reflect pages should be able to build each page under names that describe its content, including isBrandPage instead of shareable. The page composable should keep rendering the same title, subtitle, text and highlight for every page type. Nothing visible should change.

Today ReflectPage is a sealed class whose subtypes all declare backgroundRes and shareable. BrandRes bundles two string resources named labelRes and titleRes. IntroPage takes brandLabelRes and titleRes, and OutroPage takes headingRes and titleRes. The sealed MinutesSpentPage declares brandRes, headingRes, timeSpent and titleRes as abstract. ImagesPage declares brandRes, imagesUrls and textRes as abstract and takes itemCount as an open constructor property. The composable reads exactly those names: brandRes.labelRes for titles, brandRes.titleRes for subtitles and image-page brand titles, and topPodcastTitle and topPercentage as format arguments on the top-fan page.

The mismatch is that one set of names serves two sides with different views of the data. The mapper thinks in terms of a brand title, a page title, an hours-spent label, preview text and a podcast name. The composable thinks in terms of which resource becomes the title, heading or text. The shareable flag is also misleading, because the only page set to false is the intro, and what separates it is that it lacks the brand header. I want to rename shareable to isBrandPage and update the doc comment to match.

I plan to make the constructor parameters carry the mapper's names: brandTitle, title, hoursSpentLabel, previewText, podcastName, percentage and podcastTitle. I will keep the old read-side names as plain getters that forward to them: brandRes, titleRes, headingRes, textRes, brandLabelRes, topPodcastTitle and topPercentage. That way each side keeps the vocabulary it already uses, and the composable barely changes. The alternative is a full rename through the composable as well, which spreads the churn and loses the screen-role wording that makes the rendering code readable. The exception is BrandRes. Its fields become first and second so that the type reads as an ordered pair, with the label first and the title second. That means the composable switches to brandRes.first and brandRes.second in the minutes-spent branch, the image-page title and getBrandTitleForTopContentPage. I am keeping the BrandRes type and not using a raw Kotlin Pair, so the mapper's calls to ReflectPage.BrandRes keep working.

Some details need care. Because the forwarding getters live in the sealed parents MinutesSpentPage and ImagesPage, brandRes, titleRes, headingRes and textRes stop being abstract there, and the subclasses override brandTitle, title, hoursSpentLabel and previewText instead. Getters are not constructor properties, so equals, hashCode and copy now cover only the new names, which is what I want. OutroPage's headingRes will forward to brandTitle, which is an odd pairing, but it keeps the current reader working unchanged. itemCount becomes a plain val on ImagesPage. Every subclass still passes imagesUrls.size, and copy() goes through the primary constructor, so the count stays tied to the URL list.

Outside this file, the mapper has to switch every named argument: isBrandPage, brandTitle, title, hoursSpentLabel, previewText and podcastName. The top-fan mapping presumably needs the same treatment with percentage and podcastTitle. Any other reader of shareable, such as share or header logic elsewhere, probably breaks at compile time and still needs a look to confirm that it meant the brand header.

A test should build each page type through the mapper and check that the read-side getters return the resources the mapper passed. It should cover both halves of BrandRes in order, isBrandPage being false only for the intro, itemCount matching the number of image URLs including after copy(), and the top-fan page exposing its percentage and podcast title through topPercentage and topPodcastTitle.